In the playlist group feed, thumbnail impressions are dropped when not every visible thumbnail has loaded yet. Ids that were marked during that pass stay marked, so the later retry leaves them out and they are never reported. Impressions should wait until every visible thumbnail has loaded, and then report all of them, so the analytics count every playlist that was shown.

Right now PlaylistGroupFeedView walks the visible playlists and adds each id to thumbnailImpressions as it goes. When some thumbnail is still loading, needLaterReporting is set, no "feed:create_thumbnail_impression" event is prepared, and tryReportingLater is scheduled. The ids added earlier in that pass stay in the set, though, so the later pass probably skips them as already reported. Only the slow thumbnail gets sent, and the fast ones are lost. The fix is to remove the pass's playlist ids from thumbnailImpressions whenever the pass ends in needLaterReporting, and to keep the comment in line with that. Another option would be to mark ids only after the event goes out, but that means restructuring the loop. Undoing the marks at the single deferral point is a smaller change with the same result. A related change in FeedView cancels the previous job on reattach, so an old retry loop cannot keep running alongside a new one.

I want a test that pins this down in PlaylistGroupFeedViewTest. It should give p2 a thumbnail URL on a loopback ServerSocket that accepts the connection but never answers, so p2's load stays pending on purpose. While that load is pending, the feed impression should arrive, no thumbnail impression request should be sent, and getThumbnailImpressions() should be empty. Once the socket closes and the load ends, the test should wait for the thumbnail impression request and expect the set to be exactly p1 and p2, so no id is left out.